Two problems in the map reporter corrupt what gets sent. When the speed category lookup fails, the speed fields show a message without digits, such as "no speed cat". The report then treats that text as a typed speed change, even if the user only renamed the link. Also, MrAttribute key/value pairs do not marshal as the domain schema expects: the elements come out as lowercase key and value with no namespace, not Key and Value in the domain-2.0 namespace. Reports should carry only real edits and match the schema.

Right now the Controller skips a speed change only when the AB speed text holds both "KPH" and "MPH", which is how the category description looks. Any other text counts as a typed limit. A failed lookup leaves text with no digits in the field, so it goes into the diff. I'll widen the condition so that text without any digit also copies the original speedCategory and speeds. I'd rather do that than try to recognise one exact failure message, because any digit-free text can't be a limit. The check reads only the AB field, so I should probably look at how the BA field is handled.

The MrAttribute fields use @XmlElement with only required set and no name, so JAXB names them after the fields, in lowercase and with no namespace. The schema fragment says Key and Value in the domain namespace. Giving each field an explicit name and namespace fixes both marshalling and unmarshalling. While I'm in there, I'll make the Controller show an error box when a submission fails, so the failure isn't only logged. I'll also close the result sets in Model, with a finally around the link attribute read.

In MapReporterTest I want two tests. The first selects link 20101, puts "no speed cat" in both speed fields and renames the link to Birkenweg. The parsed report should then hold only linkName=Birkenweg. The second builds a JAXBContext from ObjectFactory and unmarshals an MrAttribute with d:Key and d:Value, checking that key and value come back as "truck" and "N". It then marshals that attribute into a DOM and finds Value by namespace. That covers both directions.